When a goods search fails, whether from a network failure or a server error, the search results screen keeps showing its refresh indicator indefinitely. A failed search should end the refresh just as a successful one does, so users aren't left looking at a spinner that never stops.

The search results presenter listens on EventBus for the search result event and, presumably in that path, calls the view's onRefreshComplete. Nothing it listens for signals failure. On the model side, onFailure in SearchGoodsModel only logs the VolleyError and posts nothing. So a network failure produces no event at all, and the spinner stays up. Per the request, server errors are said to produce TabIndexEntityError, but this presenter doesn't handle that event either.

I'll have the model's onFailure post a TabIndexEntityError too, so every failure reaches subscribers through one event type. Then I'll add a @Subscribe handler in the presenter that calls getView().onRefreshComplete(). Reusing the existing error class avoids adding a second error type. The catch is that TabIndexEntityError lives under the main package, so other subscribers to it probably react to search failures as well. That needs checking. A test should post the error event and assert that the refresh completes.